The shared recycler adapter base is inconsistent across our adapters. Some extend it raw with untyped item lists, some with two type parameters, and the binding factory has different names in different places (createViewBinding, getViewBinding). We want every adapter, ProfileMenuAdapter included, to declare its item type and use one consistent set of overrides. Item handling should then be checked by the compiler instead of cast at runtime.

Today ProfileMenuAdapter takes a MutableList<Any> and extends the raw NucleoRecyclerAdapter. Its view holder factory already returns NucleoItemViewHolder<ProfileMenuType>, so the list type and the holder type disagree. Nothing stops a caller from passing non-menu items, and a mismatch would only show up at bind time. The base class is becoming generic over the item type with a single binding factory, createBinding. So I'm tightening the constructor to MutableList<ProfileMenuType>, passing ProfileMenuType as the type argument, and renaming the override and its one call site to match.

I'm keeping createBinding's return type as ViewBinding, with the cast to ItemMenuProfileBinding in the holder factory. I'm not making the binding a second type parameter, because other adapters such as ProductSubscriptionAdapter choose between several binding classes by viewType. The lazy accountManager injection is untouched. Callers that construct this adapter probably pass an untyped list today and need a look. Compiling the project is the main check. A small test should confirm that menu items still bind and that clicks report the right ProfileMenuType.